The UI tests that reach into lists take shortcuts a person cannot take. They click a row's view directly, even when that row is not on screen. They use the last laid-out child of a list instead of the row that shows a given text. They press the delete action hidden behind a swipe row without swiping the row first. As a result a test can pass when a real user couldn't do the same thing. I want the list helpers for these screens to scroll the list to the wanted row, tap only what would be visible, and swipe rows open, the way a finger does.

Right now the screen helper reaches a row through `row(list, text)`, and its `tap` walks up from a view to the innermost ancestor with click listeners, then calls `performClick()`. Nothing checks that the row is scrolled into view or laid out where the list really stands. So the tests that use it can press things a user never sees. In the notifications and shared-users screens, that includes the `right_view` delete action behind a swipe layout, which is pressed while the row is still closed.

I want three pieces. The first is `shown(list, text)`. It finds the row by text and takes its adapter position. It asks the list for a fresh layout where it sits in the window, scrolls to that position, and idles. Then it hands back the itemView from `findViewHolderForAdapterPosition`. I take the view holder after scrolling rather than keeping the old row view, because the list may recycle it. If the text isn't there, or no holder comes back after the scroll, it fails with a plain assertion message. The second is `press(list, text)`. It works like `tap`, walking up to the clickable ancestor, but it clicks through `UiSteps.tap`, which (from its use elsewhere) probably insists the view is actually showing. I keep the old `tap` as it is so the callers I don't move keep working. The third is `swipe(row)`. It sends a down, two moves and an up on the swipe layout, from just inside the right edge to 10 px from the left edge, and then lets the main looper run for 300 ms so the open animation can finish.

The calling tests change with this. ManageDevicesTest uses `press` for the device row. It uses `shown` plus `UiSteps.tap` for the cancel icon, and waits for the dialog through `UiSteps.dialog` instead of `ShadowDialog`. Both swipe tests call `swipe` before tapping `right_view`. NotificationsTest picks its row by text instead of taking the last child. Tests outside this helper move their bare `performClick()` calls onto `UiSteps.tap` too.

The tests that matter pin down a few things. Each scenario should still end in the same activity start, dialog text, toast and backend state. A delete should go through only after a real swipe. It still needs a look whether the swipe layout actually opens from events dispatched straight to it under Robolectric.